The card pager's shadow transformer calls `ViewPager` and `ViewCompat` through short, unclear method names that don't match the support library's public API. The class is therefore hard to read and probably won't build against it. It should register for page changes and scale cards with the standard calls, so cards shrink smoothly as they slide away from the centre.

Today the constructor hooks the transformer up with `mViewPager.c(this)`. In the scaling branch, the computed `scale` is applied through `ViewCompat.t1` and `ViewCompat.u1`. What these do is unclear from the names alone. Judging by the arguments, they are meant to register the page-change listener and to set X and Y scale. That means `addOnPageChangeListener(this)` and `ViewCompat.setScaleX`/`setScaleY`. `AirPointLayer` uses the same `viewPager.c(this)` form and needs the same treatment, as do its `EventBus` and adapter calls. I could call `page.setScaleX` directly on the view, but staying with `ViewCompat` keeps the file consistent and avoids any concern about API level.

The scale formula itself stays as it is. Position 0 gives 1, ±0.5 gives 0.975, and ±1 gives `minScale`. Both axes must get the same value so cards keep their aspect ratio. A test should pin down two things. First, after construction, scrolling the pager delivers callbacks to the transformer. Second, a page at position 0 ends with scaleX and scaleY of 1, and at ±1 ends with both equal to `minScale`.